NotifyEntity has accessors that nothing in the project seems to use: a getter for group, setters for is_public and transfertoid, and a getter for interviewId. They add noise and make it harder to tell which fields really matter. Trim the class to the accessors that are actually used.

NotifyEntity is a plain Serializable holder with a getter and setter for each field. Some of them appear to be dead. getGroup, setIs_public, setTransfertoid and getInterviewId probably have no callers, while their counterparts setGroup, getIs_public, getTransfertoid and setInterviewId are still needed. I will remove only the unused half of each pair. The fields themselves stay, so Serializable behaviour and any reflection-based mapping that reads fields directly should not change. If something fills the entity through bean setters, for example a JSON binder, dropping setIs_public or setTransfertoid could leave those fields at 0. I still need to check how NotifyEntity is populated, and search for each removed name, including reflective or string uses, before deleting it.

Other files probably need their now-unused calls cleaned up too. A test should check that deserializing a notification still fills is_public and transfertoid, and that the project compiles with no references to the removed methods.